The animation code on the second welcome page is hard to follow because its local animator names do not say what they animate. They are numbered emoji1 through emoji8, with gaps in the numbering, and the last two actually move the survey question and "say voice" text views, not emojis. Anyone reading or changing the entrance animation has to trace each animator back to its target view. The names should describe the view each animator moves, consistent with the neighbouring welcome page. The animation itself must look and behave exactly as it does now.

`animate()` in `WelcomePage2Fragment` builds seven `ObjectAnimator`s one after another and starts each straight away. The happy, neutral and angry image views slide in along `TRANSLATION_X` from -1000f. The cheerful and sad image views come in from 1000f. The survey question text view drops along `TRANSLATION_Y` from -1000f, and the say-voice text view rises from 5000f. Each animator has a listener whose `onAnimationStart` makes its view `VISIBLE`, and each runs for 700 ms. The logic is fine; the trouble is the local names: `emoji1Animation`, `emoji2Animation`, `emoji4Animation`, `emoji5Animation`, `emoji6Animation`, `emoji7Animation` and `emoji8Animation`.

Those names mislead in two ways. The numbers skip 3, so a reader is left wondering whether an animator went missing. The numbers also do not map to anything visible, so you have to read each `ofFloat` call to learn which view it moves. Worse, 7 and 8 are not emojis at all; they drive `surveyQuestionTextView` and `sayVoiceTextView`. Whatever emoji numbering once meant, it has drifted away from the code. I'll name each animator after its target: `happyAnimation`, `neutralAnimation`, `angryAnimation`, `cheerfulAnimation`, `sadAnimation`, `surveyQuestionAnimation` and `sayVoiceAnimation`. Then the declaration, the listener attachment and the duration and start calls all read as plainly belonging to one view.

The repetition invites a bigger refactor: one helper that takes a view, a property and a start offset, and builds, configures and starts the animator. It would shrink the method a lot. I'm deliberately not doing that here. The goal is to make the existing code legible without touching behaviour. A pure rename is easy to review because nothing about timing, offsets, listener wiring or start order changes. A helper can come later as its own step, and the clearer names will make that step easier to check.

There are few edge cases, since these are all locals inside one method. I do need to keep each new name distinct from the view properties it refers to. `happyAnimation` next to `happyImageView` has no clash, and the same holds for the others. Every use of each old name sits within a few lines of its declaration, so I can rename all of them together. Each block keeps its offsets, its 700 ms `duration` and its immediate `start()`, and the listener bodies stay the same.

The same problem exists on the third welcome page. `WelcomePage3Fragment.animate()` uses `mover1` through `mover4` for the three timeline cards and the news text view. I'll rename those to `card1Mover`, `card2Mover`, `card3Mover` and `newsTextMover` so both pages follow the same rule: name the animator after what it moves. Those comments explain offsets and listener overrides rather than variable names, so I'll leave them alone. Any other welcome pages with numbered animators probably deserve the same treatment, but I'd check them before assuming so.

Nothing observable should change, so mainly a test should show that the code still compiles and the animations look as before. If a UI test covers the welcome flow, it should confirm that all seven views on page two end up `VISIBLE` with zero translation after the animation finishes. That check holds before and after the rename, and it would catch a mix-up such as an animator accidentally attached to the wrong view.